RoundLayout is supposed to show its children clipped to a rounded rectangle, but the corners are not reliably cut away: content outside the rounded shape can still show through. After the view is resized, the mask can also end up wrong. The layout should always show its children only inside the rounded rectangle that matches its current size.

Right now dispatchDraw saves a layer, draws the children, then draws mPath with a Paint whose xfermode is DST_IN, expecting that to keep pixels only inside the path. But a draw only touches the pixels it covers. The area outside the rounded rectangle never gets painted, so DST_IN never clears it and the corners survive, probably depending on how the canvas is rendered. The fix is to draw the region outside the shape and erase it. I switch the paint to DST_OUT and call toggleInverseFillType on mPath around the drawPath call, so the fill covers everything except the rounded rect. I toggle it back right after so mPath keeps its normal fill type for any other use. That is simpler than building a second, complementary path.

Separately, onSizeChanged adds a new rounded rect to mPath every time without clearing it. After a resize the old shape stays in the path, which distorts the mask. I call mPath.reset() first. A test should check that the corner pixels come out transparent, that the interior stays intact, and that the corners still match the new bounds after several resizes.